CardBindingStartCoroutine is the suspend lambda that restarts token sync for a card. It is typed against placeholder types that are not the real runtime ones: jobs.AccountInfo, jobs.CoroutineJob, continuations.SuspendLambda and functions.Consumer2. As a result it does not line up with the Kotlin coroutine machinery that actually invokes it, or with sibling coroutine classes in the card-binding screen. It should be expressed in terms of the standard Kotlin coroutine and function types, behave exactly as before, and read consistently with those siblings.

Today the class extends continuations.SuspendLambda and implements functions.Consumer2. Its invoke casts the first argument to AccountInfo before calling create. In invokeSuspend it reads cardBindingViewModel.loadJob as a CoroutineJob and cancels it with cancel(null) if it is non-null. Neither AccountInfo nor CoroutineJob reflects what a two-argument suspend block launched in a view-model scope really receives. The receiver is a CoroutineScope, and the field holds a Job. The sibling CardBindingJobLauncher and NavigateOnResultLambda are already being moved to SuspendLambda, Function2, CoroutineScope and Job, so this class is the odd one out.

I will change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. The invoke cast becomes CoroutineScope, and the local for loadJob becomes kotlinx.coroutines.Job. I will update the @Override comments to match. I keep the body as it is. create still builds a new instance from viewModel and source. invoke still runs invokeSuspend synchronously with Unit and hands back Unit. The cancel call keeps its null argument.

I want to leave a_2.b0 untouched, since its meaning is unclear and nothing here calls for changing it. The type of CardBindingViewModel.loadJob still needs a look; if it is not declared as Job, assigning it to a Job local will not compile. Callers that pass this lambda to a launcher should probably already supply a scope, but that is worth checking too. A test should check that invoking the lambda cancels a non-null previous loadJob. It should also confirm that nothing fails when loadJob is null, and that invoke always returns Unit.